The category profile screen no longer builds against the rest of the app. The shared fragment base class, the generated view-binding classes and the layout view IDs have been renamed across the project, and other fragments such as withdraw and change password already follow the new names. This screen still refers to the old binding class, old view IDs, the old presenter field, the old bundle-key name on the update-profile screen, and the old logout call. It should be brought in line so that it compiles and works as before: loading, pull-to-refresh, opening an item's update screen, and forcing logout on the matching error codes.

Right now the fragment extends ViewBindingFragment with FragmentCategoryProfileBinding from the databinding package. It reaches the presenter through a field called presenter. It touches views as swipeRefresh, backButton, recyclerView, waitingLayout and categoryLayout. It passes the tapped FilesEntity under UpdateProfileFragment.profileEntityBundleKey, and on error codes 140 and 201 it calls forceLogout() with no arguments. None of these names line up with the current project anymore. The binding classes now live in app.binding, and neighbouring fragments such as WithdrawFragment and UpdateProfileFragment use mPresenter. So the problem is a set of stale references, not a change in behaviour.

For the binding, the class is now CategoryProfileFragmentBinding, and it has to appear both in the generic type argument and in the inflate reference passed to the base constructor. The view IDs in the layout were renamed with a screen suffix, so the properties become swipeRefreshCategoryProfile, btnBackFrgCategoryProfile, rvCategoryProfile, layoutWaittingCategoryProfile and layoutCategoryProfile. The misspelling "Waitting" is the actual generated property name, so I keep it as it is. The presenter calls in setupView, onRefresh, the item click listener and onActivityResult all move to mPresenter.

I could add a presenter getter to the base class, or keep the old IDs in the layout, so that this file stays untouched. But the other fragments have already moved to the new names. Adding a second alias would leave two spellings for the same thing in the code. Following the project-wide convention is cleaner and keeps the screens consistent.

Two calls need care beyond renaming. First, the bundle key. UpdateProfileFragment reads its FilesEntity from the arguments, and when the entity is missing it sets up neither the title nor the file list. If I put the parcelable under a key the update screen doesn't read, the screen opens blank with no error at all. So I use UpdateProfileFragment.bundleKey, and I still need to check that the update screen reads that same constant. Second, forceLogout now probably takes one nullable parameter. Passing null should match the old no-argument behaviour, but I want to confirm in MainActivity what the parameter means and that null is an accepted value.

Everything else stays as it is. Request code 136 still triggers a reload in onActivityResult. Loading still sets the list to INVISIBLE so its space is kept. hideLoading still stops the refresh spinner and shows the list again. The 999 and default branches still show a toast only when context is non-null. The comments that describe these behaviours stay accurate. The unrelated rename of showLoading and hideLoading in UpdateProfileFragment doesn't affect this screen, because here those names already match.

A test should check the following. The screen inflates and shows the list after showCategoryEmpty. A pull-to-refresh ends with the spinner stopped and the list visible. Tapping a row opens UpdateProfileFragment with the entity present in its arguments, so the title is filled in. Error codes 140 and 201 lead to a forced logout, and other codes show a toast. A result coming back with request code 136 reloads the list. The bundle-key check matters most, because a wrong key compiles fine and only fails at runtime.